The scroll listener in IntegralGainAct that fades the title bar background uses local names that are hard to follow. It shadows the `abs` function with a variable called `abs`, and uses `i` and `i1` for the alpha values. Please give these values descriptive names so the fade logic reads clearly. The fading behaviour itself must stay exactly as it is.

The listener on the NestedScrollView computes `dy = oldScrollY - scrollY` and takes its magnitude. It then adjusts the alpha of the clTitle background. When dy is positive it subtracts the distance and floors the result at 0. Otherwise it adds the distance and caps the result at 255, and writes the value back through `mutate().alpha`. The logic is fine. The trouble is that the magnitude is stored in a val named `abs`, which shadows the `abs()` it was just computed from. The intermediate values are `i` and `i1`, which say nothing about what they hold.

I will rename only: `distance` for the magnitude, `alpha` for the unclamped value, and `clampedAlpha` for the bounded one. I will leave the branch conditions, the 0 and 255 bounds, and the repeated findViewById calls untouched. I could also hoist the view lookup or use coerceIn, but that widens a pure rename into a behaviour-adjacent refactor. The locals are scoped to the lambda, so nothing else needs to change. A test, if any, would check that scrolling in each direction still moves the alpha by the scroll distance and stays within 0 and 255.